A run that the system ends partway through is supposed to pick up where it stopped when the user opens the run screen again. Nothing in the run tests checks this today. The screen should come back straight to the running view with no new countdown. The distance and duration should carry on from the saved splits, and a second split should be recorded alongside the saved one. Separately, a leftover pending run upload in one test can leak into later tests. Each test should start with no stored runs of any kind.

Today the per-test setup imitates a fresh process. It marks RunWorkService as stopped, clears the run data through GreenDaoManager, and drains the services the application started at launch. It does not clear the pending run creates. The only cleanup for those is a clearRunCreates call at the very end of the test that checks a failed upload is kept. If an assertion in that test fails first, the kept RunCreateModel stays in the database and the next test sees it. A resume test that reads the stored state would be especially exposed to that. So I am moving clearRunCreates into setup next to clearRunData and dropping the trailing call. Every test then begins from a clean store whatever happened before it.

The missing coverage is the resume path. storeRun already leaves behind what an ended run would leave: 900 m in 330 s, per its comment. The new test opens the run screen on a plain FragmentActivity host and then asserts that runingRL is visible at once. That visibility is the observable sign that the countdown was skipped. I deliberately do not go through startRun. That helper grants location permissions, enables GPS and taps startBt, and a resumed run must not need any of that.

Next I build the service from the intent the activity started, create it and deliver a start command. After that I feed fixes with route(20, 23). The five-fix moving average holds back recent steps, so those three further fixes move the total by only one 100 m step. The test waits for distanceTv to show "1.00" and not "1.90" or "0.10". That value shows that the new distance is added to the saved 900 m rather than replacing it, and that no reset happened.

For duration I assert only that the parsed value is at least 330. The clock keeps ticking on the main looper while we wait, so an exact value would be fragile. What matters is that the saved 330 s is not lost. Finally, loadRunSplits should hold 2 entries, probably the stored split plus the one for the continued stretch. That pins down that resuming appends instead of overwriting or starting a fresh list.

Parsing "hh:mm:ss" is now needed in two places. The live-distance test computes the pace per kilometre from durationTv, and the new test checks the lower bound. I am pulling the split-and-sum into a small static seconds helper next to text and drawUntil, and the pace line becomes a single expression over it. While in startRun, I am also dropping the local Context variable that was used only once and calling AppRun.app() directly, matching the rest of the helper.

The app side needs its own look. The activity has to detect an unfinished run in storage and skip the countdown. The service has to seed its totals from the saved splits. If either is not already in place, this test is what will expose it. The other test classes are being adjusted in the same pass, and nothing here depends on them.